When loadCircleIcon is called with isCenterCrop enabled, the icon is shown as a square, center-cropped image instead of a circle. The image should still be center-cropped but must also be clipped to a circle, as the function's name promises.

In loadCircleIcon, the options are built from RequestOptions. When isCenterCrop is true, options.centerCrop() is called. In Glide, centerCrop() sets the request's transformation, so it probably replaces whatever circle crop the options carried before. The result is a square, center-cropped bitmap. I only see this branch, so how the options start out still needs a look. The symptom is that enabling center crop drops the circular shape.

A plain centerCrop().circleCrop() chain would likely end the same way, with the last call winning. So I apply both in a single transform(CenterCrop(), CircleCrop()) call. Glide runs multiple transformations in the order given, so the bitmap is cropped to fill the target first and then clipped to a circle. That needs imports for CenterCrop and CircleCrop. The override(size), placeholder and non-center-crop paths stay as they are. A test should check that with isCenterCrop true the request's transformation includes both CenterCrop and CircleCrop.